Lottie boxes render nothing: the SDK has no renderer for them, so their animations never appear. They should draw the animation fetched from the box's URL at the box's progress point. Once an animation loads, the box should learn its length and size so it can count plays.

Right now the layer collector in LottieLayerCollector forwards each composition change to the view model through `h0_2(viewModel, densityValue, 1)`, which it imports from androidx.compose.material. What that call does is unclear, and nothing in it points at the Lottie box. I want the behaviour written out plainly. For each non-null composition, I cast the view model to LottieBox and call `play` with three values: `composition.duration` as an Int of milliseconds, and the bounds' width and height divided by the density to get dp. A null composition, meaning the animation is still loading or failed, is skipped.

Around this I need more pieces. There is a `LottieBoxState` that holds the URL and progress. A `CalrerenLottieBox` composable draws the animation and launches the collector. CalrerenBox dispatches through a `JGOLottieViewModel` branch. The composable skips fetching when the box is hidden or its URL is blank. A test should serve a two-colour animation and check that the right colour is drawn at a given progress.